In trace-zoom mode, tapping the image should hide the bars, and the trace-zoom mask switch should go with them. Our instrumented viewer test never checks this, so the switch could stay on screen over the image without anyone noticing. Cover it in the test.

The trace-zoom part of the viewer test currently does only two things. It enters TRACE_ZOOM with a down/up press at 160,235 and asserts the overlay mode. Then it taps the toolbar navigation to return to MAIN. It never exercises the tap-to-hide behaviour while in trace zoom. That means nothing checks that the R.id.viewer_tracezoom_mask switch is hidden along with the app bar.

I'll look up the mask view once and send a tap the same way the test already does, with ACTION_DOWN and ACTION_UP at 160,235 followed by idle(1000). After that, I read its window location. "Hidden" here probably means the bar has slid off the top rather than become invisible. So I assert that its bottom edge, location y plus height, is at or below 0. That avoids depending on visibility flags. A second identical tap should bring the bars back. That matters because the next step taps the toolbar navigation, which has to be on screen. This relies on a tap at that point not leaving trace zoom, which the test is meant to confirm anyway.